The stored-login preferences are opened with a bare mode of 0 in many places. Some callers also spell out the "OnlyLogin" file name and the "weuser_id"/"token" keys as string literals. Every caller should refer to the shared constants and the named Android mode instead. Then a rename or a typo cannot split the login data across files.

In AutoLoginDialog the constructor opens WSSharedPreferencesHelper with Config.OnlyLogin and a literal 0, then reads Config.NICK_NAME to build the "正在登录..." text. The value 0 equals Context.MODE_PRIVATE, so behavior is fine. But the bare number hides intent, and other classes mix in hard-coded strings. RealNameNet, XiaoMiNewAd and LoginSdk use "OnlyLogin", "weuser_id" and "token" instead of Config.OnlyLogin, Config.USER_ID and Config.TOKEN. LoginSdk's pay path also opens "payProductList" with 0. I want one convention everywhere, so I'll make those literal keys match the constants. The named mode is still MODE_PRIVATE, so no behavior changes.

In this dialog I import android.content.Context and pass Context.MODE_PRIVATE. I'm not changing the helper's signature or adding a wrapper, because that would touch every caller's API. The same replacement goes into GameSDKApiNetManager, LoginRequestManager, AntiAddictionRequest, PrivacyPolicy and ElrevanUtils. A test should check that a user id written by LoginRequestManager is the one AutoLoginDialog and RealNameNet later read back.